When a user taps a student who has the app and opens a chat, the chat screen gets the parent's user ID as "usercode" instead of the student's. Messages may then be tied to the wrong user. The chat should identify the student being contacted.

In the click handler of UserAdapter, when getSappuser() is "y", I build an Intent for ChatActivity. It passes mobile, a title of the form "<name> - Student of <class> (<section>)", and a channel from Checker.createChannel with type "S" and getSuserid(). The "usercode" extra, though, comes from getPuserid(), the parent's ID. So the channel and title point at the student while the user code points at the parent. ChatActivity probably uses that extra to address or label messages.

The fix is to pass getSuserid() for "usercode", so it matches the ID already used for the channel. Other branches in this adapter, probably for parent chats, may rightly use getPuserid(); I leave them alone and only check that each branch is consistent with its channel type. A test should confirm that tapping a student row sends an Intent whose "usercode" equals the student ID and matches the ID used to build the channel.